The screen that shows one day's times looks up the tapped day from the "day_pos" intent extra, and it does this lookup, with its range check, twice: once on create and again on resume. The two copies can drift apart when one of them is edited. I want a single lookup that both paths use. Behaviour must not change: an out-of-range or missing position still gives no day.

Right now onCreate and onResume each read "day_pos" from the intent with a default of -1. Each then fetches the Day from suite.getDays() only when the position is at least 0 and below the list's size, and otherwise uses null. The comment explaining why the position can go stale lives only in onCreate, so a reader of onResume has no explanation. If someone later tightens the check in one place, for example to match a day by date, the other copy keeps the old logic. The two code paths could then disagree about which day the screen shows.

I will move the lookup into one private method, getTappedDay, and call it from both places. The explanatory comment moves onto that method as its doc comment. I considered caching the Day in a field during onCreate instead, but that would change behaviour. onResume deliberately re-reads suite.getDays() so that changes made in CreateTimeActivity appear when the user returns, and a cached reference could point at a day that no longer sits at that position. Recomputing on each call keeps today's semantics. The edge cases stay as they are: a missing extra gives -1 and therefore null, and a position equal to or past the size also gives null. A test should check that both create and resume show the same day for a valid position, and that neither sets an adapter when the position is out of range.